Parameter names across the utility code still use Hungarian-style "m" prefixes, such as mStringList and mContext, which normally mark member fields. That makes the code misleading to read. Parameters should have plain, descriptive names, and behaviour and call sites must not change.

TabLayout.bindViewPager2 takes the tab labels as mStringList. It sets the indicator colour from SettingUtil, attaches a TabLayoutMediator that labels each tab from that list by position, and registers a listener that calls action with the selected position. The "m" prefix suggests a member field, but this is a function parameter, and "StringList" only restates the type. I'm renaming it to titles, which says what the strings are for. I'm keeping the parameter list in the same order and the same types and leaving the body unchanged apart from the one reference to the list. This goes with the same cleanup elsewhere, such as mContext becoming context in getPackageNameUa.

The one risk is callers that pass the argument by name, for example mStringList = .... Those would stop compiling, so I still need to search the project for named uses before renaming. Positional callers are unaffected. Runtime behaviour stays the same: tabs get their text from titles at the given position, and action still fires on selection. No new test is needed beyond a clean build, though an existing check that tab labels match the list would still hold.